The guest options dialog and its view binding class use misleading or misspelled names. The handler for the "both sides" radio button is called onGenderSelected. The plus-three field and handler are spelled "plusTree". The need-car checkbox field and handler say "Card". The confirmed checkbox field is called onConfirmedCheckbox, and its handler is setOnConfirmedCheckbox, which reads like a setter. Anyone reading or extending the dialog gets misled by these names. I want each name to match what its control does, the existing comment excusing the plusTree/three mismatch to go away, and runtime behaviour to stay exactly as it is.

Right now the binding class finds each checkable view by id, casts it into a field on the dialog, and attaches an OnCheckedChangeListener that forwards to a dialog method. The radio handlers get both the button and the checked flag. The checkbox handlers get only the flag. The ids are already correct: R.id.both, R.id.plus3, R.id.need_car_checkbox, R.id.confirmed_checkbox. The private view refs in the binding are mostly correct too, since plusThreeViewRef already says three. The wrong names are the dialog's fields and methods, and every place the binding spells them: direct field assignments, method calls inside the listeners, and the description strings passed to findRequiredView and castView. One private ref in the binding, needCardViewRef, also carries the typo.

The problem is purely naming. onGenderSelected is probably left over from some earlier purpose, because the method actually reports listener.onBothSides. "Tree" and "Card" are typos. onConfirmedCheckbox reads as a handler name but holds a field, and setOnConfirmedCheckbox reads as a setter but is the handler. The comment in the binding says renaming one side means changing the dialog and this class together. That is exactly the job, so once the names agree the comment has no reason to stay.

I rename symmetrically in both classes. I could leave the binding alone and just add annotated aliases in the dialog, but the binding writes straight to target.plusTreeRadioButton and calls target.onPlusTree, so any mismatch fails to compile. Renaming both sides keeps them in lockstep. The renames are sideBoth's handler to onBothSidesSelected, plusThreeRadioButton with onPlusThree, needCarCheckbox with onNeedCarChecked, and confirmedCheckbox with onConfirmedChecked. The private ref becomes needCarViewRef.

The description strings need the same care. The comment in the binding says they must stay in step with the field and method they name, because they appear in error messages when a required view is missing or has the wrong type. I update every findRequiredView and castView string alongside the identifiers. unbind() has to null the renamed fields and clear the listener on needCarViewRef, or it won't compile, or worse, it would leave a stale reference. The comments about CompoundButton casting and checkbox handlers receiving only the flag still hold, so they stay. Behaviour doesn't change: the same ids, casts, listener wiring and fillingViews guards remain, and the dialog's fill code simply uses the new field names when setting checked states from guest.

Other places may still use the old names: layouts with tools references, tests, or any reflective use. They probably don't exist, but a project-wide search for plusTree, needCard, onConfirmedCheckbox, setOnConfirmedCheckbox and onGenderSelected is worth doing. If the annotation processor regenerates the binding, its output has to match the hand-updated names.

A test should bind the dialog to a guest and check several things. Plus-three, need-car and confirmed should reflect the guest's state. Toggling plus3 should call onGuestAmountChanged(3). Toggling need-car should call onNeedCar, confirmed should call onConfirmed, and both should call onBothSides. None of these should fire during the initial fill. After unbind, the renamed fields should be null.